Importing Hibernate mapping files should use the customization script of the project that holds the mapping. Today a script written for one project can apply to another project's import. Each project should import with its own script, or with the default behaviour when it has none.

I suspect the Groovy script that customizes the Hibernate mapping import is loaded once and then reused for every later import, whatever project the file lives in. If so, the first project's customization leaks into the others, and a project without a script silently inherits one. My guess is that the loaded script, or the class compiled from it, is cached without a key for the project. I still need to check where the script is found and compiled before I decide where to fix it.

The test I want pins both directions in one run. In one design project I place a script whose class extends ImportHibernateMapping and makes parse throw "refused". Importing that project's mapping must report exactly that error. I then clear the error and import the same mapping in a second project that has no script. That import must report nothing, which shows the first project's script is not reused.